The app checks right-to-left layout through more than one utility. The barcode scanner view uses one helper, and screens like feedback use another. The scanner should use the single shared display helper so RTL behaviour stays consistent and only one helper needs maintaining.

ModifiedBarCodeView moves the framing rect's left edge. If ScreenUtils.isRtl(getContext()) is true, it centres the rect on getRightOffset; otherwise it centres it on getLeftOffset. Other screens, such as FeedbackActivity, already check direction through DisplayUtils, which is now settling on the name isRtlLayout. With two helpers, the scanner and the rest of the UI could disagree on direction. So I'm switching the import to DisplayUtils and calling DisplayUtils.isRtlLayout(getContext()). I'm not adding a wrapper in ScreenUtils, because that would keep the duplication alive.

The offset math stays the same; only the source of the RTL answer changes. I still need to check that isRtlLayout gives the same result as ScreenUtils.isRtl for the same context, for example when the locale is RTL but layout direction is forced. I also need to find any remaining callers of ScreenUtils.isRtl or DisplayUtils.isLayoutRtl. A test should confirm the rect's left offset in both LTR and RTL configurations.